IndexedElement extends NodeElement<IndexedNode>, but its create and update overrides still use the general ModifierNode2 type. So create hands callers a node with no IndexedNode typing, and update accepts any node. The overrides should carry the element's own node type, matching the generic parameter.

Right now create() builds an IndexedNode, copies style, startIndex and presumably endIndex onto it, and returns it as ModifierNode2. update() takes a ModifierNode2 and immediately casts it with `node as IndexedNode` before comparing style and the indices. The class is declared as NodeElement<IndexedNode>, so the base class probably lets create and update use that type parameter. Narrowing both signatures to IndexedNode lines the overrides up with the generic. It also lets the compiler, not a runtime cast, guarantee that update only gets indexed nodes.

I am changing only the signatures. The bodies stay as they are, including the now-redundant cast in update, which is harmless and can go in a later tidy-up. I still need to check that NodeElement really declares these members in terms of its type parameter. If it does not, the narrowed overrides will not compile. Any callers that relied on the ModifierNode2 return type also need a look. A test should check that create returns an IndexedNode carrying the element's style, startIndex and endIndex, and that update applies the new values to an existing node.